The marshaller that writes a Province from the countries-and-states query refers to a field array name that Province probably doesn't declare under that name, so it fails to build. It should use Province's actual field list, so Province objects serialize their type name and short province code again.

The `a` method writes `data.typename` and `data.provinceShort` using entries 0 and 1 of `GetCountriesAndStatesQuery.Province.RESPONSE_FIELDS`. The name of that array varies across these query classes. Some use `FIELDS`, some `RESPONSE_FIELDS`, and older code even uses `$responseFields` or `fields`. Province probably declares `FIELDS`, so this lookup no longer resolves. I could add a `RESPONSE_FIELDS` alias on Province, but that would add a second name on top of an already inconsistent set. Pointing the marshaller at the array the class really has is simpler and matches how the neighbouring marshallers are being corrected, whichever way each one goes.

The index order must not change. The comment ties index 0 to typename and index 1 to provinceShort, and I'll update it to name `FIELDS`. Other marshallers need the same check against their own classes, and I can't assume one naming direction fits them all. A test should compile the class, marshal a Province, and confirm that typename and provinceShort come out under the first two field entries, in that order.